On the home screen, the weather temperature code is misleadingly named. The value from the weather response is treated as Fahrenheit, yet the conversion subtracts 273.15, which is a Kelvin-to-Celsius step. The names should say what the code actually does, so nobody "fixes" the math to a Fahrenheit formula and breaks the displayed Celsius value.

In HomeFragmentLogic, the weather observer reads weatherDetail2.list[0].main.temp into a variable called fahrenheitTemp and passes it to setUpWeather. That function formats it through changeFahrenheitToCelsius, which returns DecimalFormat("##.##").format(temp - 273.15). Subtracting 273.15 is the Kelvin offset, so the arithmetic fits a Kelvin reading and the names are what's wrong. That is probably the service default when no units are requested, but I should check the request setup. A Fahrenheit-to-Celsius formula would print nonsense for a Kelvin input, so I'm keeping the math and renaming the variable to kelvinTemp and the helper to changeKelvinToCelsius.

The helper is private, so its caller in setUpWeather is the only call site I know of. I'll still search the project for the old name before renaming. The Html.fromHtml string with the "o" superscript and "C" stays as it is. If I add a test, it should pin down that 273.15 formats as "0" and 300.0 formats as "26.85" under the "##.##" pattern.